The action dispatcher in app.core still carries two paths that are no longer wanted. One decodes a GIF stream into an animated drawable using the platform Movie API, with its own bitmap-config and repeat-count handling. The other hands a camera feature-group object off to the camera library. Both pull graphics, build-version and camera imports into a class that otherwise just routes UI and app actions. The same GIF and image-decoding code is being dropped from the sibling dispatchers, so this class should stop offering these two selectors. Its documentation should also say plainly what happens to those selector values now.

Today ContextSupplier.invoke() switches on the int passed to the constructor and casts target to whatever the chosen case expects. Case 4 casts to FlowCollector2 and reads a schema from its repository. It wraps that schema in a BufferedSourceCache and decodes it with Movie.decodeStream. It then picks RGB_565, the configured bitmapConfig, or ARGB_8888 in place of HARDWARE on API 26 and up. It builds a MovieDrawable and rejects any of four coil# parameter keys through ThrowHelper.throwClassCast. Otherwise it returns the drawable stopped inside a DrawableWithFlag. Case 20 casts to GroupableFeature and returns the result of its static a method. Everything else in the switch is unrelated UI and app plumbing.

The point of this work is to take the image-decoding and camera concerns out of the generic dispatchers. The sibling classes are getting the same treatment. ActionTask5 loses its Movie-based GIF case. TaskRunner loses its BitmapFactory decode case. TaskDispatcher drops buildRequestOptions and the MessageSource and Shutdownable interfaces. If case 4 stays here, this class keeps the only Movie, Bitmap and Build references in the file. If case 20 stays, the class still depends on androidx.camera.core.featuregroup. Removing the two cases outright fits better than leaving them in place and throwing, because the decoding logic is being retired rather than moved behind a guard.

Removing a case does not make its selector invalid. It makes the selector fall to the default branch, and that branch expects a ContextHolder. So a ContextSupplier built with 4 or 20 and a FlowCollector2 or GroupableFeature target would fail with a ClassCastException in default instead of decoding. I still need to search for every place that constructs ContextSupplier with 4 or 20 and remove or reroute those callers. I am not renumbering the remaining cases, because callers pass raw ints and shifting them would silently change behaviour elsewhere.

The constructor's Javadoc currently says only values outside 0 to 28 reach default. I am updating it to say that 4 and 20 fall through as well. The comment at the top of invoke() says case 4 returns a drawable or null. I am trimming it so it mentions only case 13's Boolean and the list or client results. The imports for Bitmap, Movie, Build and GroupableFeature go. I am keeping java.util.Map, since other cases may still use it; the compiler will tell me if it became unused.

Once this case is gone, types such as FlowCollector2, MovieDrawable, DrawableWithFlag, SchemaSource, CacheOptions and TransformMode may have no users left. I should check each one before deleting anything, not assume it. The same goes for ThrowHelper.throwClassCast and MultiTypeHandler.throwIllegalStateMessage, which other cases may still call.

A test should pin down the new routing. Constructing ContextSupplier with 4 or 20 and a ContextHolder target should behave exactly as default does. Neighbouring selectors should be unchanged: case 3 still invokes its ConsentCallback2 with TRUE and returns UnitValue.INSTANCE, case 5 still reaches GifPickerSheet.onTabChanged, case 21 still calls HighlightCreateActivity.updateSelectionState, and case 13 still returns a Boolean. Finally, a build check should confirm the class compiles without the removed imports.